In the progress updater, the current playback position is stored in a local named `i` in both branches, with and without a seek bar. The name says nothing about what the value is, which makes the time-display and seek-bar logic harder to follow. Give that local a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In `run()`, when `audioService` exists, each branch reads `audioService.getCurrentPosition()` into an `int i`. With a seek bar, it sets the progress to `i` and shows `TimeFormatter.formatMillis(i)`, or shows "0:00" when `i` is -1. Note that the -1 case still passes the value to `setProgress`. Without a seek bar, it calls `updateNowPlaying()` and sets the same time text. The only problem is the name. `i` reads like a loop counter, not a millisecond position.

I'll rename it to `position` in both branches. The two declarations sit in separate blocks, so the same name doesn't clash. This is purely a rename, and no logic changes. That includes passing -1 to `setProgress` and the `postDelayed(progressUpdater, 1000L)` rescheduling. Similar renames of vague locals and parameters elsewhere (`playlist`, `locked`, `aItem`) are part of the same cleanup. No new test is needed. Any existing tests should still pass unchanged, and a quick check that -1 still shows "0:00" would confirm it.